The card management module now has an "add card" row, laid out in item_add_card and shown among the wallet's rows. Its data-bound binding is never produced. When the layout is inflated or bound through data binding, the module's mapper does not recognise the layout or its tag. The row therefore gets no binding, and a tap on it never reaches the handler that adds a card. The module's mapper should map item_add_card to its binding, the same way it already maps the unverified card rows and the wallet info row, so the add-card row works like the others.

Today the card management module's DataBinderMapperImpl knows three layouts: item_unverified_card_, item_unverified_cards and item_wallet_info. Each one gets a local constant from 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag and builds the matching *BindingImpl. InnerLayoutIdLookup holds a HashMap, also sized 3, from the "layout/..._0" tag strings back to the layout ids. item_add_card appears in none of these places, so the lookup for it returns 0. The binding class is never built, and the inner lookup does not know the tag either.

The cause is simply that the new layout was never registered with the mapper. The binding class ItemAddCardBindingImpl exists, with the abstract ItemAddCardBinding base holding an AddCardHandler. It sets a click listener that reads the handler when the row is tapped. Nothing can reach it through DataBindingUtil until the mapper knows the layout.

I follow the mapper's existing pattern rather than inventing something else. I add LAYOUT_ITEMADDCARD = 4 after the existing three so their numbers stay the same. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for the tag "layout/item_add_card_0". If the tag matches, it returns new ItemAddCardBindingImpl. If not, it throws the same style of IllegalArgumentException the other cases use. I also register that tag string in sKeys. The capacities of both the SparseIntArray and the HashMap go from 3 to 4. Those numbers are only size hints, but keeping them in step with the entry count matches the rest of the file. The class comment should mention the add-card row as well.

The tag must match exactly what the layout produces, "layout/item_add_card_0". A mismatch would fall through to the exception. The new constant must not collide with an existing one, and since 4 is unused it does not. The getDataBinder overload that takes a View array probably only deals with merge layouts, and this row is a plain single root. I should still check it so the new case is not needed there. The adapter that inflates this row, and the layout's own handler and item variables, live elsewhere; I should confirm they pass an AddCardHandler under BR.handler.

A test should inflate or bind item_add_card through DataBindingUtil and check that it returns an ItemAddCardBinding rather than null. It should also set a handler, tap the root view, and check that onAddCardClicked is called. In addition, binding a view with a wrong tag for that layout should raise the "tag for item_add_card is invalid" error.